The callable that feeds the search-history flow is typed against an `ImageEngineHolder` and against helpers with unclear names: `g6.b_2.M`, `r4.d_2.q`, `n1.v_2` and its method `t()`. That makes it hard to read and to wire to the search_record DAO. It should read as plain Room code over the search_record DAO and Room's query, cursor and release calls. The mapping from rows to SearchRecordEntity, in cursor order, must behave exactly as before.

Right now `SearchRecordQuery` holds an `ImageEngineHolder` and an `n1.v_2` statement. In `call()` it reads `dao.database` and runs the statement through `g6.b_2.M`. It resolves the id, word and ts columns with `r4.d_2.q` and builds an ArrayList sized from `getCount`. That list is empty for an empty result, never null. `finalize()` calls `t()` on the statement rather than releasing it after the query. The names say nothing, and the owner type doesn't match the search_record DAO that should construct this query. The sibling DAOs are moving to `RoomDatabase`, `CoroutinesRoom`, `DBUtil` and `CursorUtil` in the same pass. The new `SearchRecordDaoImpl` passes `this` plus a `RoomSQLiteQuery` into `CoroutinesRoom.createFlow`, so this class has to accept exactly those types.

I'll retype the `dao` field to `SearchRecordDaoImpl` and the `statement` field to `RoomSQLiteQuery`. The query goes through `DBUtil.query(database, statement, false, null)`, and the column lookups through `CursorUtil.getColumnIndexOrThrow`. `finalize` calls `release()`. I'm keeping the release in `finalize` and not moving it into the `finally` the way `findSearchRecord` does. A flow re-runs this callable after each write to search_record, so the statement has to outlive a single call. The loop body and the cursor handling stay as they are. Other callers or bindings that still reference `ImageEngineHolder` probably need a look. A test should check that rows come back in cursor order, which is ts descending from the DAO's query. It should also check that an empty table yields an empty list and that a nullable id maps through.